The contact chat screen misbehaves in three ways. A polling subscription keeps running after the screen is closed. When the first page of messages loads, or the list is refreshed, the view is not told correctly that the data changed. Messages arriving through polling are signalled as edits instead of new rows. The chat list should stay in step with its data and stop polling when the screen closes.

In the page-loading path, both branches call chatAdapter.notifyItemRangeInserted(0, temp.size()) after updating items. That fits the next-page branch, which prepends temp. The other branch calls items.clear() first and then adds temp, so reporting an insert at the front misstates the change. Old rows stay in the adapter's bookkeeping and counts can go wrong, which can probably produce stale views or an inconsistency crash in RecyclerView. I'll move the insert notification into the isNextPage branch and call notifyDataSetChanged() in the replace branch. A precise diff of old versus new rows isn't worth it for a full replace. Separately, when polled logs are appended, the code calls notifyItemChanged on the new last index. That index didn't exist before, so it should be notifyItemInserted.

In teardown, gestureHelper is already disposed but pollDisposable is not. I'll dispose it when it is non-null and not yet disposed, so polling stops calling into a destroyed activity. Tests should check four things: refreshing with a shorter list shows exactly the new rows, paging prepends without losing the rows already shown, polled messages appear as new rows, and no poll fires after the screen is destroyed.